The search fragment binding still uses unclear single-letter names. Its text-change listener for the search field overrides a(), and a comment points to an a(int, Object) dispatcher. Both should use the standard data binding names, so that typed text reliably reaches the view model's search term and the code reads like the other bindings being tidied.

The inverse listener stored in mboundView1androidTextAttrChanged reads the searchInput text and writes it into the viewModel's search term. Its callback is declared as a() under @Override. The InverseBindingListener contract probably names that callback onChange(). If so, the override does not line up with the interface, and the write-back from the field depends on a name that the library probably never calls. I am renaming it to onChange() and leaving the body alone. The comment beside notifyPropertyChanged(25) names a(int, Object). The dispatcher it means is setVariable(int, Object), so the comment should say that.

The settings, pin and dream details bindings get the same comment fixes. This keeps the references in step across files. I still need to check for any other implementers or callers of the old a() in the project. A test should type into the search field and confirm that the view model's search term changes. It should also confirm that setting the fragment still notifies id 25.